BootstrapLoader.load and many other spots take their coroutine scope as the unclearly named type findCoercionFromBlankString. Readers can't tell that it is just a coroutine scope. These signatures should state the standard kotlinx CoroutineScope directly, so the code reads plainly and fits ordinary coroutine APIs.

Right now `BootstrapLoader.load` takes its `scope` parameter typed as `findCoercionFromBlankString`. The same name shows up in many other places: the receiver of `reportUnauthorized`, a supertype of `reportUnknownProperty` next to `SendChannel`, the `scope` of `ResourceResponseBuilder.invoke`, which calls `scope.async` on it, `setProgress`'s `pagingScope`, and the suspend-lambda casts in the `AsciiLoad*` classes and `VectorConvertersKt$SizeToVector$2`. It is used in every way a `CoroutineScope` would be, so the plan is to swap in `kotlinx.coroutines.CoroutineScope` everywhere and import it.

Adding a typealias would be a smaller edit, but it keeps the indirection and leaves the odd name in place. A straight rename across all these files is clearer. The work is mechanical. I add the import to each file and change only the type, with no change to behavior. The lambda casts have to read `suspend CoroutineScope.() -> …` to stay consistent. Other references to the old name probably remain in files I haven't touched yet, and those still need a look. The build compiling is the main check. A test should confirm that `load` still sets the node info and calls `onLoaded` or `onError` as before when a real scope is passed in.